The exercise and pause screens copy the exercise's name, description, gif and video into throwaway final variables just so the info click handler can send them to the detail screen. This clutters many near-identical activities. The detail screen should get the same four extras without these redundant copies.

Right now, in onCreate, this pause screen sets up its image and then copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into finals named titu, des, g and v. The anonymous OnClickListener on the info layout sets isPaused and builds an Intent to DetailActivityClases with those finals as the "titulo", "desc", "gif" and "video" extras. The copies only exist to satisfy anonymous-class capture rules, and the same pattern is repeated across the sibling Pause_10 and MainActivity8 classes, under different local names in all but one MainActivity8.

I'll drop the copies and have the listener read the four values directly, keeping the extra keys and the isPaused/startActivity flow as they are. This compiles only if those names are fields or effectively final locals, which I still need to check. If they are fields, the listener reads them at click time instead of at setup time, so I need to make sure nothing reassigns them in between. A check should confirm that tapping info still sends the same four extras to DetailActivityClases.